The countdown text for the Word8 game shows minutes and seconds as "M:SS", but the local variables that build it are named seconds and milliseconds. That misleads anyone reading or changing the timer. The names should match what they hold, and the displayed text must stay exactly the same.

In updateTimer, the first value divides Word8Activity.timeLeftInMillisceonds by 60000, so it holds whole minutes, yet it is called seconds. The second takes the remainder modulo 60000 and divides by 1000, so it holds the seconds within the current minute, yet it is called milliseconds. The string is built as the first value, a colon, a zero pad when the second value is below 10, then the second value, and it is written to countdownText. The arithmetic is correct. Only the names lie, which invites someone to "fix" correct math.

I'll rename the variables to minutes and seconds and change nothing else. The cast, the divisors and the padding rule stay the same. The misspelled field timeLeftInMillisceonds lives in the activity, so I'll leave it alone and avoid touching other files. A test should confirm the output is unchanged: for example 65000 ms still renders "1:05", a single-digit seconds value keeps its leading zero, and 0 renders "0:00".